The more-button menu on each album row has two problems. "Play next" and "Add to queue" appear to do each other's jobs, so picking one gives the behaviour of the other. The popup code also relies on a wrapper with unclear one-letter members, and it calls the album songs loader through a callback/execute interface that the loader is moving away from. The menu should open from the row's button as before, and every entry should do what its label says. The code should read the same way as the artist and playlist row menus.

Right now `AlbumMoreClickListener.onClick` checks that the controller is non-null and then builds an `m0` anchored to `holder.moreButton`. It inflates `R.menu.pop_up_menu2` through `popup.a()` into `popup.b`, assigns an anonymous `m0.a` to `popup.e`, and finally calls `popup.b()`. The name `b` serves as both the menu and the show call, which is unclear. Each menu case creates its own `AlbumSongsLoader` with a fresh `ExecutorProvider` and `QueueSource`, passes a listener through `setCallback`, and starts it with `execute(album)`. The handler always returns true.

The user-visible bug is in two of those cases. `R.id.menu_play_next` is wired to `QueueLoadAction` and `R.id.menu_add_to_queu` to `QueueSongsListener`. These appear to be the wrong way round, which would explain why play next and add to queue behave like each other. Before I swap them I'll check what each listener actually does to the queue, so the fix rests on their behaviour and not on their names. The play, add-to-playlist and delete cases keep their listeners (`PlayAlbumSongsListener`, `AddPlaylistAction`, `DeleteSongsAction`).

For the popup I'm switching to `androidx.appcompat.widget.PopupMenu`. It is already a dependency, since the song menu listener imports it. Its API maps directly onto what the code does now: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`. I could keep the `m0` wrapper and only fix the two listeners. The artist and playlist row listeners are getting the same conversion, though, and keeping one file on the opaque API would leave readers guessing what `a`, `b` and `e` mean. The anchor stays `holder.moreButton` and the menu resource stays `pop_up_menu2`, so position and contents should not change.

On the loader side, the album, artist and playlist loaders are moving to an `addListener` plus a named load method. For the album loader that is `loadSongsForAlbum(album)`. This file has to follow, otherwise it won't compile once `setCallback` and `execute` go away. I'll confirm that `AlbumSongsLoader` keeps the same constructor of executor provider, source and context, so I only change the two calls per case. The comment that mentions `setCallback` needs to say `addListener`. The loader still finishes after `onMenuItemClick` returns, as the existing comment in the play case notes, so nothing about timing changes.

A few edge cases stay as they are. `requireNonNull` still fails before any popup is built. `position` is the one captured at bind time, so `albums.get(position)` can still go stale if the list changes while the popup is open. I'm leaving that unchanged on purpose for now, not fixing it here. An id that matches no case still falls through and returns true. Switching to `setOnMenuItemClickListener` means the listener is attached through the public setter and no longer by writing a field directly, which is the supported path.

A test should pin down that each menu id leads to a loader whose listener has the expected type. Play next and add to queue matter most: they must map to different listeners and to the corrected ones. It should also check that the album passed to `loadSongsForAlbum` is `albums.get(position)`, that the popup is anchored to the row's more button and shown, and that a missing controller throws before a popup is created.